The app has several separate product classes, each with its own field names, and the export click handler in the gallery still depends on the billing-side one. Product data should come from one shared model so every screen reads the same fields and routes premium content consistently.

The handler currently reads templateTrackData.product as billing.Product and checks whether its type equals "subscription". If it does, SubscriptionActivity opens through galleryLauncher. Otherwise the premium collection opens, but only when firestoreCollectionCodeName is present. The product field on the track data is moving to the unified product.Product2, so this code has to follow. I will switch the import and the local variable's type. The field carrying the "subscription" marker there is purchaseType: the package-insertion code now writes "subscription" into purchaseType where it used to write billingType. I could add a small adapter back to the old class, but the field type on the model changes anyway, and an adapter would keep the split alive.

The null-product case stays as it is. A missing product yields null, which never equals "subscription", so it falls to the collection branch. Every other former Product import, in Java and Kotlin, needs the same switch, and renamed members such as isUnlocked(), expirationTime and productPriceFormatted need updating too. A test should check three things. A product whose purchaseType is "subscription" opens the subscription screen. A null product, or any other purchaseType, opens the collection only when a code name exists. Nothing opens otherwise.